When a PK round starts while the previous PK animation is still attached or playing, listeners from the earlier run stay on the Lottie view. They fire again, so end-of-animation handling runs twice or at the wrong time. Teardown can also crash if the view is already gone. Each animation start should begin with no leftover listeners, and teardown must tolerate a missing view.

Right now startHalfwayPkAnimation and startPkAnimation only cancel pkAnim when isAnimating() is true, and then each attaches its own animator listener. Nothing removes listeners left over from an earlier run. If the previous animation finished on its own, or the panel restarts a PK, the old listener stays registered. Its end or cancel callback can then fire alongside the new one. It might call stopHalfwayPkAnimation or stopAnimation on the new run. I want to clear all animator listeners at the very top of both start methods. Clearing them before the cancel also keeps the cancel from driving stale callbacks.

Tying the removal to the isAnimating() branch wouldn't work, because stale listeners survive exactly when the animation is not running. In the release path further down, pkAnim is dereferenced without a check. Adding a null guard to the isAnimating() condition lets cleanup be a no-op if the view was never bound. A test should start each animation twice in a row and assert that the end callback fires exactly once. It should also confirm that release with a null pkAnim does not throw.